The card items pager adapter imports and extends a class named `p_2` from the AndroidX fragment package, and no such public class exists. The adapter needs to extend the real AndroidX pager adapter base class so the module compiles and paging works as intended.

Right now `CardItemsPagerAdapter` imports `androidx.fragment.app.p_2` and passes `fm` to it as its superclass. That name is not part of the public AndroidX fragment API, so it is unclear what it refers to, and the library probably won't build against a normal dependency. The class keeps a current fragment (`mCurrentFragment`) and works with a `ViewGroup`, which fits the pattern of tracking the primary item in a fragment pager adapter. That points to `FragmentStatePagerAdapter`, which also suits a possibly long list of card items: it lets off-screen fragments be destroyed and restored from saved state rather than kept in memory.

The fix is to swap the import and the supertype. The constructor call stays `(fm)`. Overridden methods such as `getItem`, `getCount` and `setPrimaryItem` still need a look to make sure their signatures match the real base class. A test should build the adapter with a `FragmentManager` and check that the page count and item fragments are correct.